Migrate the story-tag invite bubble off `BaseMessageBubble` and onto `MessageBubble`. `MessageBubble` is becoming the single base type for chat bubbles, and its provider type is `MessageBubble.MessageBubbleProvider`. The invite holder still extends the old base and imports its nested provider, so it falls out of step with the sibling bubbles being moved in the same pass.

After the move, the invite bubble must behave exactly as it does now:
- A received message (direct 1) shows the receive card with the accept-action label and hides the sent card.
- Any other direction shows the sent card instead.
- The timestamp appears only for uuids in the provider's visible list.
- A parse failure hides the timestamp again.

`StoryTagInviteHolder` extends `BaseMessageBubble` and takes `BaseMessageBubble.MessageBubbleProvider`. `bindMessage` works in three steps:
- It picks a pronoun from `isSelfShe()`.
- It branches on `message.getDirect() == 1` to toggle `clInviteReceive` and `clInviteSent` with the single-view `visible` and `gone` helpers.
- It shows `tvTime` only when `bubbleProvider.visibleUids` is non-empty and contains `message.getUuid()`, formatting `message.getCreateTime()` and hiding the view on `ParseException`.

The sibling holders `StoryTagAcceptHolder` and `TalkMeMessageHolder` move to `MessageBubble` in the same pass, and `GroupCommentHolder2` (which extends `ReceiptBubble`) switches its provider type to `MessageBubble.MessageBubbleProvider`. `FaceDetectBubble` already extends `MessageBubble` but names its provider `MessageBubble.BubbleProvider`, and it changes to `MessageBubble.MessageBubbleProvider`. So I'm switching both the superclass and the provider import here to match.

I'll switch the message accessors to Kotlin property syntax: `direct`, `uuid`, `createTime`. The siblings do the same, and `GroupCommentHolder2` already reads `message.direct`. This probably reflects how `ShsMessage` and the provider expose these values now. I'd rather follow that than keep explicit getter calls that may stop resolving.

For the card toggling I'll use `visibleAll` and `goneAll` from `app.view3`, which `TalkMeMessageHolder` imports in the same pass. I'm not deleting the old `visible` and `gone` imports yet, because other parts of the file may still use them; that needs a look before removing. `GroupCommentHolder2` also renames `getStatsBinding` to `createBinding` and `onMessageLongClick` to `onItemSelected`. This holder doesn't seem to override either. Still, I should check that nothing else it inherits from the old base, including `trackLongClickViews`, `isSelfShe` and `bubbleProvider`, is missing on `MessageBubble`. Holders in files I haven't opened that still reference `BaseMessageBubble` need the same migration.

Edge cases stay as they are:
- Every branch still sets both cards' visibility, so recycled views don't keep stale state.
- The timestamp is still hidden after a parse failure, even though it was made visible just before formatting.

A test should bind a direct-1 message and check that the receive card is visible, the sent card is gone, and the label is the accept-action string. It should then bind a non-1 message and check the reverse. Timestamp checks should cover:
- a uuid in `visibleUids`
- a uuid absent from it
- an empty list
- an unparseable create time, which must leave `tvTime` hidden